The parameter names across the user-centre presenters and their contracts disagree: the contract declares queryIntegral with page and size, but the presenter calls them phone and totalPrice. Names should match what callers pass, so the code reads honestly without changing any request.

Right now queryIntegral in this presenter takes userId, userType, phone and totalPrice. It puts them into a map under user_id, user_type, phone and total_price, nulls included, and hands the map to mUserApiModel.queryIntegral. The contract declares the same method with page and size in the last two slots. Java does not care about parameter names across an override, so this compiles. But anyone reading the presenter thinks it sends a phone number and a price, when callers are probably passing a page and a page size.

I am only renaming the parameters to page and pageSize and rewording the comment so it says which value lands under which key. I am not touching the map keys. Changing phone or total_price would change the request on the wire, and whether those keys are right needs a separate look against the backend. The same kind of name alignment is going into the sibling contracts and presenters: income, extract, system message and mine. Callers pass arguments by position, so they need no edits.

A test should pin that for given inputs the map still holds user_id, user_type, phone equal to the page argument and total_price equal to the page-size argument. It should also check that null values are still passed through rather than dropped.